ChannelCollector presents itself through the opaque W4.h interface, with an entry point named a that takes W4.i_2 and y4.d_2 arguments. Other flow code cannot collect it as an ordinary Kotlin coroutines Flow. It should behave as a standard Flow with a normal collect entry point, so that callers can use it directly.

Right now ChannelCollector implements W4.h and overrides a(W4.i_2, y4.d_2). It switches on kind and calls upstream.collect with a ListFilterCollector built for mode 0, 1 or 2. SourceFlow.collect already takes a kotlinx FlowCollector. Its continuation is moving to kotlin.coroutines.Continuation, so the odd wrapper types no longer line up with what the body passes down. I'll make the class implement kotlinx.coroutines.flow.Flow and rename the override to collect(FlowCollector, Continuation). The switch and the mode mapping stay as they are.

I could keep W4.h and add an adapter. That leaves two parallel names for the same contract, so I'd rather match StepCollector, which gets the same treatment. ListFilterCollector's constructor probably needs a look, because it now receives a kotlinx FlowCollector. Callers that invoke .a(...) have to switch to collect. A test should collect each kind, including one outside 0 and 1, and check that it maps to mode 2 and returns upstream's result.